The logbook view model builds a lowercase search text from an entry's key/value pairs. It relies on unclearly named types from the `jh` package to pull raw strings out of values. Use the standard kotlinx.serialization JSON API instead, so that primitive values still appear unquoted in the search text.

Right now `LogbookViewModel` builds a lowercase string for each entry. For every key/value pair it appends a newline, the key, a space and then the value. If the value is a `k0_2`, it calls `e()` on it. Otherwise it falls back to `value.toString()`. I can't tell what `k0_2` and `e` stand for from their names. My guess is that they are a JSON primitive type and its raw-content accessor. If so, the cast exists to keep string values from being rendered with quotes, which `toString()` on a JSON primitive would do.

The fix is to cast to `JsonPrimitive` and use `content`, keeping the `toString()` fallback for objects and arrays. After that the `jh.e` and `jh.k0_2` imports can go. I still need to check that the values in these entries really are kotlinx `JsonElement`s, and that nothing else in the file uses `jh`. A test should pin down that a string value shows up in the search text without quotes, that numbers and booleans come through as their plain text, and that nested values still use `toString()`. One edge case to cover: a JSON null primitive gives "null" as its content.